When I open a point from the main list and then come back, that point is not shown as opened (greyed out). It only turns grey once the screen is created again from scratch, so the list gives the wrong picture of what I have already looked at. The main list should bring itself up to date whenever it comes back to the foreground, showing the current opened state. The checks on both the main list and the notification list should also confirm that each row shows its date and view count, not only its title.

Today the test for the main list writes the opened set (key "Set" in the "PointsId" preferences, here holding point "2") before the activity is even built, and then checks that the second row is grey. That only proves the colouring works on first load. The real flow is different: the user opens a detail, the detail records the point as opened, and the user returns to an activity that already exists. The list is probably built once during creation, so the opened state it shows goes stale. The fix belongs in MainActivity, so that it builds the list again on resume and not only on create.

The test should pin this down directly. I build the activity once, check the first rendering, and only then write the opened set. After that I clear the RecyclerView's adapter so that old rows cannot pass by accident, and run pause and resume on the same controller. The rows must come back with the first row white (0xffffffff) and the second grey (0xffe5e5e5). If resume did nothing, no rows would be found and the test would fail. I chose this over rebuilding the activity, which would keep passing even with the bug still there. Refreshing on resume probably means another Retrofit round trip on the main looper, so I raise the waitFor polling limit from 200 to 400 iterations to leave more room.

The title-only helper is too weak. The rows also carry a date and a view count, and the start-up helper already prints title, date and views with its own loop and its own static import of text. I want a single helper that returns, for each row, "ad" or the title, date and views joined by spaces, as a list rather than a string. StartApp can then print that list joined by newlines and drop its own copy. Both the main-list and notification-list checks then expect values such as "Daily spin bonus 10-Dec-2026 12".

While I am in MainActivity I also want to simplify how the adapter places ad rows. Right now it walks the points and appends an ad after every index where i % 3 == 2. I would rather copy the list and insert an ad at position 3, then step by 4 while the position is at most the list size. The result is the same. With three points the ad still lands at the end, which matches the expected "…, ad". With fewer than three points no ad is inserted, and an empty list stays empty.

The edge I need to watch is that the first call to resume, during setup, must not cause a double load or duplicate rows. The first assertion, on the full four-entry list, covers that. The other helpers that count rows should keep working with the new helper, but that still needs a look.